The device description request breaks when the device name, app version, unique ID, OS, country or language contains a quote, backslash or control character. The JSON it builds becomes malformed, so parsing fails or the fields are wrong. The get-service request also sends the full locale object as "language" instead of a plain language code. Both messages should always carry valid JSON with correct field values.

In the set-device-description path, the capability payload is built by splicing descriptionItem fields straight into a JSON template with String.format and "%s" inside literal quotes, then passed to new JSONObject. The device name is user-visible and can hold anything, so a hostname with a double quote or backslash yields invalid JSON and the constructor throws, or the parsed fields are wrong. I could rebuild params as nested JSONObjects with put calls, which is cleaner. The smallest fix that keeps the template readable is to drop the literal quotes around each %s and pass every value through JSONObject.quote, which adds the surrounding quotes and escapes the content. One edge case needs a check. JSONObject.quote on a null or empty string probably returns "" rather than JSON null. Today a null field formats as the quoted text "null", so that behaviour changes slightly, and I should confirm what the receiver expects.

In the get-service request, jobjparams.put("language", Locale.getDefault()) stores the Locale object itself, so the value probably serializes through toString as something like "en_US". I'll use getLanguage() so it matches the language code the description path is probably expected to carry. A test should set a device name with quotes and backslashes and check that the produced params parse and round-trip exactly. It should also check that the get-service "language" is the bare language code.